The tests pick context-menu actions by raw numbers such as 37, 30, 45 or 12. Nobody can tell which action a test means, and a test breaks silently if an id changes. The tests should refer to each menu action by its meaningful name.

Today CategoriesTest chooses the category context-menu entries with the literal ids 37 and 30, and the other test classes do the same with ids like 43, 35, 24, 50, 56 and 60. The reader has to know that 37 means edit category and 30 means delete category. If the app ever renumbers its menu ids, the tests will pick the wrong item instead of failing clearly. The app probably already keeps these ids as named constants in Globals. I mean to use names like Globals.EDIT_CATEGORY and Globals.DELETE_CATEGORY here, and EDIT_ROWITEM, ADD_CHILD_ITEM, EDIT_LIST, SEND_ROW and so on elsewhere, rather than a local lookup table in the tests.

I still need to check that every constant exists and that its value matches the old literal. That way the behaviour stays the same and every assertion still checks the same dialog. ListMainTest still compares contextActions("Secret") against the literals 43, 35 and 44. That check stays as it is for now, but it needs a look.